Repository carries several casts that do nothing and that the compiler or IDE flags as redundant. Examples are casting values from a generically typed HashMap to ValueMember, casting an element of the accessing collection to MemberMap, and boxing a boolean literal before passing it to setTransit. They add warning noise and hide the real types. The class should compile cleanly without them, and behaviour must not change.

In the field-lookup methods, Repository pulls a ValueMember out of kobj.getKlassFields().getMembers(). That call is typed as HashMap<String, ValueMember>, as the loop over its entrySet shows, yet every result is still cast to ValueMember. The same happens with entry.getValue() in the loop. In the propagation code, sb.getAccessing().get(0) is cast to MemberMap, which I take to mean getAccessing() probably already returns a collection typed to MemberMap. I should check that signature, because if it is raw, dropping the cast breaks the build. sb.setTransit((Boolean)false) boxes a literal by hand. Whether setTransit takes a Boolean or a boolean, a plain false works: autoboxing covers the first case, and the cast just boxes a value that is unboxed again in the second.

I am only removing the casts. I am not restructuring the lookups, because the goal is fewer warnings with the same behaviour. Removing casts that already match the static type changes no runtime semantics. The null checks on vmf and mm stay as they are, since a Map lookup can still return null. A test is hardly needed beyond confirming that the file compiles and the existing tests still pass, with isFinal and the volatile/final flag lookup giving the same results as before.